The attention notice on the Legi PIN screen shows a button, but tapping it does nothing. Users who hit a problem there have no direct path to support. The button should open the contact page inside the app, titled as the data-locked contact page.

Right now LegiPinScreen gets an injected TalvovioToast and tracks the one open error dialog. The `legiPinAttention` view in the binding is never given a button click listener, so its button is dead. The screen already has the strings `contact_url` and `data_locked_contact_page_title`, and the ExternalUrls helper can open a URL in a custom tab. I'll inject ExternalUrls the same way talvovioToast is injected, then wire `setOnButtonClickListener` next to the toolbar setup to call `openCustomTab(activity, ...)`. A custom tab keeps the user in the app context, and going through the shared helper avoids building my own intent.

I'm setting the listener before the progress dialog starts, so the button works while data is still loading. Whether that is wanted probably needs a look. The attention view may only be visible in some states, but the listener doesn't care about that. The Brand enum doc also says brand-specific parts have no implementation of their own, and that wording no longer fits, so I'll trim it. A test should check that tapping the attention button calls openCustomTab with the contact URL and that title.